The test helper that inserts a record into a data file from name/value pairs lives as a package-private static inside SyntheseTest. Yet NotesDuMoisTest, EnveloppesTest, KmParcouruTest and NoteDeFraisTest all call it through that class. Every test class ends up depending on an unrelated test just to seed data, and renaming or removing that test would break the others. The seeding helper should live with the shared test driver that already starts the app and reads records, so all tests depend on common infrastructure and not on each other.

Today SyntheseTest defines a static ajoute(fichier, rubriquesValeurs...). It resets the file's buffer with hRaz, walks the varargs two at a time, and sets each named item with getRubriqueSansCasseNiAccent(...).setValeur(String.valueOf(value)). It then calls hAjoute. It reaches those calls through a wildcard static import of WDAPIHF. The other test classes, NotesDuMois among them, already call AppDriver.demarrer() and things like rubrique and lu, but for seeding they reach sideways into SyntheseTest.ajoute. That coupling is the problem. The helper is general infrastructure that happens to live in one test.

The natural home is AppDriver, which is already public and final and already exposes record-level helpers such as lu and, it seems, rubrique(fichier, nom). I'll move ajoute there as a public static with the same signature and the same behaviour: reset, set each pair as a string, add. Inside AppDriver I can use the existing rubrique(fichier, name) helper for the item lookup instead of repeating getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent. I still need to confirm that rubrique resolves exactly that way, case- and accent-insensitive, so that behaviour doesn't drift. I'll call hRaz and hAjoute qualified through WDAPIHF rather than adding another wildcard import. Keeping the signature identical means each call site only needs its qualifier changed, with no change to arguments.

Things to keep intact: the pairs are still cast to String for names and turned into strings with String.valueOf for values, so ints, doubles like 0.5 and date strings keep going in the same way. An odd-length argument list would still fail on the last index, as it does now. I'm not changing that. SyntheseTest loses its copy and its WDAPIHF wildcard import. In its place comes a static import of AppDriver.ajoute, so its own unqualified calls keep compiling. I should check that nothing else in SyntheseTest used the other WDAPIHF statics.

Every qualified call site moves from SyntheseTest.ajoute to AppDriver.ajoute: the five in NotesDuMoisTest, the photo insert in EnveloppesTest, the loop and the two single inserts in KmParcouruTest, and the five in NoteDeFraisTest. No new test is needed. The existing suites exercise the helper heavily, and they should pass unchanged, which is the real check that the move kept the seeding semantics.